Our Robolectric tests cannot open the app the way a device does. Each test builds one screen by hand and checks what it asked to start, so nothing covers the whole path from the launcher, or from a renretix:// link, through the splash to where the app ends up. We want to give the app a launch or a link, let it move from screen to screen on its own, and then check which intents it started and which screens it showed. Links that no screen of the app handles should be seen going to a browser, without being opened.

The test helpers in this file give me awaitStart, which waits for one screen to be asked for, and withText. Everything beyond a single hop is wired by hand: build the splash, await the next intent, build that activity, repeat. The link tests I want have to follow the app through SplashActivity and whatever routing comes after, down to ShopDetailActivity. One needs to know that a link the app cannot handle leaves for a browser, and that the splash ran only once. Writing that chain by hand in every test is brittle and does not show what a device would do.

So I am adding a runner. It resolves the first intent the way the device would: the package's launch intent, or an ACTION_VIEW for the link with the package set to our app. It builds the activity that resolves for it, then keeps idling the main looper in 200 ms steps. It pulls shadowOf(app).nextStartedActivity each time and builds every started intent that has a component. Intents with no component, such as a browser or a store, are recorded but not opened. The loop stops when the `until` class is asked for, and that screen is recorded but not built. Otherwise it stops after quietSeconds with no new start, counted as quietSeconds × 4 empty polls. I add a short real sleep per poll because some work probably happens off the main thread. The result keeps the intents in order and the screens built, and startedOf filters the intents by class.

The tests should pin down that a menu link starts ShopDetailActivity exactly once and selects the right shop. An unknown link should produce one package-less VIEW intent whose selector no screen of ours resolves, and the splash should be built only once.